On the player screen, the artist and track lines misbehave in two ways. After the scrolling text has been drawn once, a line whose text color depends on pressed state stops changing color when pressed. In layouts that have no album line, tapping the track line to open the album's track list can fail. A drag on one line can also keep a tap on the other line from opening its list. Pressed colors should keep working after drawing, each line's tap should open its list, and only the tapped line's own drag should cancel that tap.

StrokedTextView.onDraw draws a stroke pass and then a fill pass, temporarily changing the paint and text color. Before drawing it saves getCurrentTextColor(), a single int, and afterwards restores it with setTextColor(int). Restoring a plain int replaces whatever ColorStateList the view had with one fixed color. The first draw therefore silently drops the pressed and default entries, and later setPressed calls no longer change the color. The fix is to save getTextColors() and restore the list itself. That keeps getCurrentTextColor() the same once drawing finishes, as the old comment intended, and lets later state changes still pick the right color.

In TrackTextHolder, both click listeners reject a click if their own line or the track line is dragging. The artist listener checks artistView and trackView. The album listener checks albumView and trackView and also reads the album name from albumView.getText(). In a layout without the optional album line, albumView is probably null, so the album path can fail even though the track line is meant to open the album. Checking the track line as well means a finished drag on the title, if its dragging flag lingers, can block a tap on the artist line. I will have each listener ask only the view that was tapped, casting v to StrokedTextView. I will also record the album name from track.getAlbumDisplay() in showTrack, so launching the album no longer depends on an album view existing. Reading the text off the view is what the code currently suggests, but it ties the behaviour to a view that some layouts lack.

An edge case is the click that ends a drag of the tapped line itself. That still has to be ignored, and checking v's own isDragging keeps it. The artistId < 0 and albumId < 0 guards stay as they are.

The test should build a layout with only artist and track StrokedTextViews and bind them to the playing track. It then gives the title long single-line text, lays it out narrow, sets a pressed/default ColorStateList and draws it once. Pressing the title should then yield the pressed color. Next, tapping the title should start the Album list. A down, move, move, up drag on the title should start nothing. A following tap on the artist line should start the Artist list.